When the dice coupon dialog is recreated, for example after rotation, a reward ad that finishes after recreation is never delivered to it. A reward ad that failed while the dialog was recreated leaves it without its content. Both cases should show a normal, working dialog.

Right now `token` is a `val` set to a new random UUID for each instance. On recreation I read the saved "token" and use it to remove any pending reward ad result. But the new instance keeps its own fresh UUID. The ad keeps reporting under the old key, and what is saved next is probably the new one, so a result that arrives after recreation is orphaned. I make `token` a `var` and adopt the saved value with an `also` before the lookup. That way the instance keeps one key across recreations, rather than trying to move the pending request to the new UUID.

The second problem is the failure branch. It toasts the error message and then returns, so the views are never bound and the dialog stays empty. Only success should return, because it dismisses the dialog. A failure should toast and let setup continue. I'll also fix the comment that claims both outcomes return. Tests should cover three cases: a recreated dialog keeps the saved token, a failure leaves the views bound, and success still dismisses.